The Robolectric activity tests start screens with `Robolectric.buildActivity(...).setup()` and never finish them. Each test leaves its activities alive in the resumed state after `StubSession.stop()`. Whatever those activities hold can then outlive the test and leak into later tests in the same run: event subscriptions, in-flight requests, references from the session. The result can be flaky or order-dependent behaviour. Every activity a test opens should be shut down when that test ends, and tests should not each repeat their own cleanup.

In the electronic invoice test, the first test builds a plain `Activity` as the "from" screen and makes it current. It asserts the intent that `JumpUtil` started, then builds `ElectronicInvoiceActivity` from that intent. Both come from `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so nothing can ever pause or destroy these activities. `tearDown` only calls `StubSession.stop()`. The same pattern repeats across the cart, settings, about, nickname, password, account-safety and address tests.

I want one shared helper, `Screens`. `Screens.open(cls)` and `Screens.open(cls, intent)` build and set up the activity. They remember its controller and return something with `get()`, so call sites barely change. `Screens.closeAll()` drives every remembered controller through pause, stop and destroy. The other way would be to keep the controller in each test and destroy it by hand. That would spread the bookkeeping across many files and is easy to forget when a test opens two screens, as the invoice test does. `closeAll` should probably close screens in reverse order of opening, and it must clear its list so the next test starts empty.

In `tearDown`, `Screens.closeAll()` runs before `StubSession.stop()`. That way activities detach while the stub backend still exists and their teardown does not hit a dead session. In the settings test it also runs before `EventBus` unregistration. The unused `Robolectric` import goes. The other activity tests get the same treatment. A test should show that a screen returned by `open` is destroyed after `closeAll`, and that calling `closeAll` twice does no harm.